The hand-written data-binding classes, including the collapsing-container binding, do not build against the standard androidx data binding library. They refer to short, unclear names for the binding component, the view-mapping helper, the root tag id and the lifecycle methods. Each binding should build against the public androidx data binding API and fulfil its full contract, so that inflation, tagging the root and rebinding go through the library's normal paths. Behaviour must stay as it is now: no variables and no observed fields.

Right now CollapsingContainerBindingImpl takes its component as e.k.d and maps views with ViewDataBinding.a, using two slots. It tags the root with e.k.g.a.dataBinding and then calls e(). Inside e(), mDirtyFlags is set to 1 and f() runs. d() reports pending work while the flags are non-zero, and a() clears them. Those single-letter names do not match anything in the public androidx ViewDataBinding, so the class cannot compile against that library. The library also declares setVariable and onFieldChange as abstract, and this class does not implement either.

I will move each reference to its public counterpart: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. executeBindings becomes protected to match the library. This layout has no variables and no observables, so setVariable and onFieldChange both just return false. I am not adding aliases or an adapter layer, because that would keep two vocabularies alive. The slot count of 2, the sViewsWithIds mapping and the cast of slot 1 to CollapsingToolbarLayout all stay the same.

The same rename has to land in every sibling binding: ListBindingImpl, PromoItemBindingImpl, MediaInfoBinding, ThumbnailBinding2 and any others. A mix of names would not compile. CollapsingToolbarBaseBinding's constructor probably also needs to accept DataBindingComponent, and I still need to check that. A test should inflate the layout and confirm four things. The root's dataBinding tag should hold the binding, and hasPendingBindings should be true right after construction. After executePendingBindings it should be false, and setVariable should return false for any id.